The liked-user row adapter, along with the other adapters built on BaseBindingAdapter, uses the raw type. Its bind hook therefore takes a bare RecyclerView holder and an Object item. Nothing checks at compile time what item or binding each adapter handles. I want each adapter to state its item and binding types so that mismatches show up during compilation.

LikedUserAdapter currently extends the raw BaseBindingAdapter. Its onBindViewHolder receives a RecyclerView.ViewHolder and an Object. It casts them to BannerViewHolder and SimpleUserNetResponse and passes them to bindItem. The comment there says a wrong type throws at the cast. The base class probably already takes item and binding type parameters, so the raw use throws away information we already have. I'll parameterize the adapter as BaseBindingAdapter<SimpleUserNetResponse, M12ItemDetailLikedUserBinding>. The override will then take BannerViewHolder<M12ItemDetailLikedUserBinding> and SimpleUserNetResponse.

I could add instanceof checks, but that only moves the failure to another point at runtime. Generics make the compiler reject a wrong type. I'll keep the existing casts into bindItem for now. They become redundant but are harmless, and I can clean them up separately. The same conversion has to happen in every sibling adapter, such as TransactionAdapter, PatronsUserAdapter2, AtUserAdapter and BottomHeightAdapter. Otherwise some adapters stay raw and lose the checking. The main test is that everything compiles. A bind test should confirm that avatar, country icon and click behaviour are unchanged.